CameraUtils2 no longer builds. It imports IotcCamera from the old camera package, and it calls ToastUtils.show, which the toast helper no longer offers. The snapshot helper needs to compile against the current package and toast API so that snapshot success and no‑SD‑card messages still appear.

Right now CameraUtils2 imports camera.IotcCamera. When the snapshot is saved it calls ToastUtils.show(context, R.string.tips_snapshot_ok). When no SD card is present it calls ToastUtils.show with R.string.tips_no_sdcard. IotcCamera has moved to the iotc package, and the toast helper now exposes showToast. Other callers in the project, such as CameraHandler and the live-play screen, are moving to iotc.IotcCamera and ToastUtils.showToast in the same way. So the fix is to bring this file onto the same names. Keeping a shim with the old show method would leave two toast entry points. The snapshot path itself stays untouched: the folder check, setSnapshot with buildSnapshotName, and the choice of message.

The rest of the project probably also needs a check for any remaining camera.IotcCamera imports or ToastUtils.show calls. I also want to confirm that showToast accepts a Context plus a string resource id. There is little to unit-test here. The main check is that the project compiles. After that, I take a snapshot on a device and confirm that each of the two branches still shows its toast.